Querying the verb provider's search without any search text, either the bare verb search URI or the search-suggestion URI with no term, should list every verb, as the provider's own comment promises. The empty query should not be treated as some other text that matches nothing. Today the suggestion list and an empty search do not reliably show the full set of verbs.

For VERB_SEARCH and VERB_SEARCH_VERBS, the provider takes the query text from uri.getLastPathSegment() and falls back to "" only when that returns null. For a URI that ends at the search path, getLastPathSegment() is not null. It returns the path name itself, such as "search_verbs" or the suggestion path segment. So the null check probably never fires, and the builder searches for that literal word, which is unlikely to match any verb. I will decide by the number of path segments: fewer than 3 means no query segment is present, so the text is empty. This probably assumes the verb URIs carry a base segment before the search segment, which I should confirm against the URI matcher. Comparing the last segment to each known path name would also work, but it is more fragile if names change.

The test should check that both the plain "search_verbs" URI and SearchManager.SUGGEST_URI_PATH_QUERY return gehen, hören and machen, reading the german column and SUGGEST_COLUMN_TEXT_1 respectively. I will share that list with the existing assertion for "search_verbs/en".